On the question detail screen, the answer count is wrong when a question has no best answer. A question with no best answer and a single ordinary answer shows 2 answers instead of 1, because the best answer is always counted as if it existed. Separately, the shared list of answer sections is emptied and refilled on a background thread while the screen may still be drawing it, which can make the list inconsistent or crash. The count should match the answers that actually exist, and the list should only change on the UI thread.

In doHttpInBackground for HTTP_DETAIL, the code clears qaDetailDatas and adds sections to it directly, all off the UI thread. The adapter behind the ExpandableListView probably reads that same list while the background work runs. So it can observe a half-built list, or the framework can complain that the data changed without a notification. The count logic has its own bug. It first sets "count" to 0 when there is no best answer and to 1 when there is one. Then, if the answer array is present, it overwrites that with answerArr.size() + 1. The comment already admits the best answer is always counted as 1, so a question with one plain answer shows 2.

My fix for the threading problem is to build a local List<Section> in the background and put it into bean.getOtherData() under "sections". In onHttpExecuteSuccess, which runs on the UI thread, I clear qaDetailDatas and addAll from that list, just before resetQuestion and resetAnswers. I considered marshalling each add onto the UI thread instead, but handing over one finished list is simpler and keeps the update in a single step. The JSON parsing and the question object stay in the background as before. question is still assigned there, and resetQuestion reads it on the UI thread afterwards, as it already does. The cast from getOtherData is unchecked, and I need to make sure getOtherData returns a usable map at this point.

For the count, I add answerArr.size() to whatever the earlier branch stored, either 0 or 1, by reading question.get("count"). This works because one of the two branches always runs before it and sets the property. If "answer" is not an array, count stays at 0 or 1, which is correct.

A test should cover the path where there is no best answer and exactly one other answer. It should assert that comment_num_label shows "1", that the first section (the "暂无答案" one) has no children, and that the answer is the first child of the second section.